The snapshot-load completion callback also runs event-store SQL queries, so one class serves two unrelated jobs through untyped fields that are cast differently depending on which path built it. The snapshot callbacks should only forward to the main activity and should not rely on event-store types. Forwarding to the main activity must stay unchanged.

Today CursorQueryTask implements both OnCompleteListener and r1.j_2. Its apply path treats helper as an r1.l_2 store, values as a Map and callback as an o.d_2. It runs rawQuery with the stored query and no arguments, then passes the cursor to r1.l_2.g together with an e1.i_2 built with kind 7. Its onComplete path reads the same fields as a MainActivity, a PendingAction and a SnapshotHandler, and forwards to MainActivity.forwardLoadSnapshotTask. Which cast is valid depends on the constructor caller, and nothing enforces it. EventStoreTask has the same mix: it implements s1.b_2 and does event deletes and invalid-payload counts beside its SnapshotHandler role.

I am removing the event-store interface and the apply method here. That leaves onComplete, which forwards to MainActivity under the clearer name forwardSnapshotOpened with the same arguments. MainActivity needs that rename, and ResultHandler moves off e1.i_2. Any event-store code that still builds CursorQueryTask or EventStoreTask to run queries or deletes probably needs its own callback, and I still need to check those call sites. A test should confirm that onComplete hands its helper, query, action, handler and the task itself, unchanged, to MainActivity.